The Markdown rendering code is hard to read and review because the composer it works with, and everything it calls on that composer, go by short, meaningless names. It is hard to tell which calls open or close a group, which close a node, which read or store a cached value, and which read a theme value. That makes the rule that every branch leaves groups balanced nearly impossible to check. The rendering code should use the composer under its descriptive name, with self-explanatory operations, matching the rest of the app. Rendering behaviour must not change.

Both renderHeading and renderMarkdown take a composer of type ua2 and drive it through one-letter calls. W and V open groups. p(false) closes a replace group and p(true) closes a node. f and e are change checks on objects and on longs, N decides whether to run or skip, and Q skips. K and e0 read and store the remembered value, compared against the sentinel uu0.a. j reads a composition local. Node setup goes through Y, S, k and h0, then five k54 calls keyed by lu0 fields. At the end, r() returns a y95, and the restart lambda is stored by writing its field d.

None of this is wrong, but the comments have to carry all the meaning. One comment even says every branch closes with p(false) and row branches call p(true) first. I want the code itself to say this, so I'll move these methods onto the Composer type. The other callers will also use it under that name with operations like rememberedValue, updateRememberedValue and changedInstance, and Composer.Empty as the sentinel.

The mapping is mechanical. W and V become startRestartGroup and startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. Both f and e become overloads of changed. N becomes shouldExecute, Q skipToGroupEnd, K and e0 rememberedValue and updateRememberedValue, and j consume. The node setup reads as startNode, the inserting flag, createNode or useNode. The five k54 calls become Updater.set, init and reconcile against named ComposeUiNode members, covering measure policy, composition locals, key hash, deactivation assertion and modifier. r() becomes endRestartGroup returning a ScopeUpdateScope.

I'll call updateScope instead of assigning a field. That hides the scope's storage from callers, and it matches how the activities already register their restart lambdas. I still need to check that updateScope only stores the lambda, so the v04 and ak3 restarts behave exactly as the old field write did. I'll keep endRestartGroup here rather than the startRestartScope and endRestartScope the Kotlin screens call. Those take no key, and this code passes explicit group keys. Whether they are the same operation still needs a look.

The risky part is group balance. Each p(false) must turn into endReplaceGroup and each p(true) into endNode, in the same order. In the list-item and quote branches, endNode comes before endReplaceGroup, and at the end of the loop the outer endReplaceGroup comes before endNode. The fallback branch for an unrecognised block opens and closes an empty group and then returns after ay0.d(). That must keep its shape too. The two color checks in renderHeading are long comparisons, so they need the long overload of changed. They must stay joined with non-short-circuit |, so every check still records its value in the slot table.

The $dirty bit arithmetic, group keys, argument masks and cache conditions all stay as they are. The other callers (the task list activity, the shape list content, the map data sets content and the UI tests) also switch their types, casts and sentinel to Composer, since ua2 and the older sentinel types go away. Callers outside this set still need a search. A test should render Markdown that covers a heading, a paragraph, a bulleted and a numbered list item, a quote, a code block and a horizontal rule. It should check the emitted node tree and that groups stay balanced. Recomposing with the same text should reuse the cached block list and annotated strings. Changing the text or a theme color should rebuild them.